The invitation tests leave two behaviours unchecked. For a recurring invitation, where the date is hidden, tapping a picker should ask only for a time and never open a date dialog. When the server rejects an invitation, the form should come back so the user can retry: the send button enabled, the form visible, the loading indicator gone and the screen still open. Both need coverage so regressions are caught.

InvitationJobsTest already checks which of the start-date, hour-range and start-day fields are visible for each invitation type. It does not check what a tap on a picker does once the date is hidden. I extend that visibility test. I switch to the type at index 1 in the list dialog, which is probably the recurring one since its date field is hidden. Then I click invitationStartDate, settle, and assert through the support fragment manager that no "datePicker" fragment exists and a "timePicker" fragment does. Checking the fragment tags pins down the observable dialog, which is more direct than inspecting listeners. The tag names still need confirming against how InviteGuestActivity shows its pickers.

For the failure path I add a separate test. To get a genuine rejection instead of mocking one, I remove guest "3" from the fake server's data before sending. I assume the guest opened from the guests page is that one, and that the server then refuses the invitation; both are worth a look. After the click and settle, the test pins down four things: sendInvitationButton is enabled again, rootLayout is VISIBLE, inviteGuestLoading is GONE, and the activity is not finishing. Together these catch both a screen stuck on loading and an activity that closes as if the send had succeeded.